The splash-flow tests in StartTest leak state into each other. Consent saved by one test stays in the shared preferences, so later tests may open on a screen that skips the agreement dialog, and results depend on test order. The case where the splash ad fails to load is also untested: in that case the app should go straight to the main screen instead of leaving the user on the splash. The privacy-link test should also click the link the way a real tap does, with a real view.

StartTest drives SplashActivity through Robolectric. Several tests read or write the agreement flag through AppConfig, and the preferences behind it survive from one test to the next in the same process. A test that accepts the agreement therefore leaves later tests starting as if consent had already been given. Those tests expect the agreement AlertDialog, so they can fail or pass by accident depending on the order they run in. I reset that state before every test with a method that calls AppConfig.saveAgreement(false), so each test starts as a fresh install. Clearing the whole preferences file would also work, but resetting just the consent flag covers the state these tests depend on. Tests that need consent can then set it to true themselves.

The failure path of the splash ad has no coverage. I add a test that saves consent as true, makes TTAdSdk fail its loads through the failLoads switch on the TTAdSdk the tests run against, builds SplashActivity, idles the looper for zero seconds, and asserts that the next started activity is MainActivity. Idling zero seconds matters: it shows the switch happens right away rather than after some fallback timeout. The switch is static, so it goes back to false in a finally block. Otherwise a failed assertion would leave it on and break the ad in later tests.

In the privacy-link test, links[1].onClick receives null. A ClickableSpan handler may well use the widget, for example to get a context from it, and a null view hides how the span behaves in the real app. Passing the message TextView from the dialog matches a real tap. The assertions on WebViewActivity and the privacy URL stay as they are.